When the market template service answers with a recognised global error, the call fails while trying to read the error body as a market template, so the single retry never runs. The retry should happen and its result be returned; normal responses should parse as before.

Right now `MarketTemplateDataSource` reads the original response body into a `MarketTemplateJsonResponse` with `objectMapper` before it checks `responseString` through `globalErrorManager.parseErrorType`. When the body is a global error payload, it probably does not match the template shape. Deserialization then throws before the retry branch is reached. Even when parsing succeeds, the result is thrown away if the retry replaces `marketTemplate`, probably with the retried result. I want parsing of the first body to wait until we know no retry result exists.

So `marketTemplate` starts as a nullable null. The error check and retry stay as they are. At return, I fall back to parsing the original body stream, or throw `BnppEmptyResponseException` when the body is null. Because the string comes from `peekBody`, the stream is still readable at that point.

Tests should cover three cases. First, an error body that is not a valid template, followed by a retry that succeeds, returns the retried template without a parse error. Second, a plain valid response still parses. Third, a null body still throws `BnppEmptyResponseException`.